Activities such as ModifyPwdActivity check API results through a helper class called ResultChecker2 in com.hd.chat.image. The "2" suffix is unclear, and the name should read as the one canonical result checker so callers aren't left wondering whether another variant exists or which one to use.

In ModifyPwdActivity the password-change handler dismisses loading and casts msg.obj to ApiResult. It then calls ResultChecker2.isOk on the result and ResultChecker2.isSuccess on the ApiResponse. On success it shows change_success and finishes. The checking logic is fine. The problem is the class name, which it shares with many other activities: Login, Register, Search, Trend, AttentionFans, Singin and Setting all import the same class. Setting also moves from AppConfig2 to StoragePaths in the same sweep.

I am renaming the class to ResultChecker and updating every import and call site. I am not keeping ResultChecker2 as a deprecated alias, because two names for one thing is the confusion being removed. This file needs only the import and two calls; the branch logic and the toasts stay the same. A compile of the whole project is the real check, and I should search for any leftover ResultChecker2 references. A simple test should confirm that isOk and isSuccess still accept and reject the same inputs as before.